Load-more in the refresh layout stops working when the list is not the second child. For example, disabling the layout brings the spinner to the front and moves the RecyclerView to another position. Paging then silently never fires. The layout should find the list wherever it sits among its children.

Today getRecyclerView only runs its check when getChildCount() is greater than 1, and then it inspects getChildAt(1). If that child is not a RecyclerView, recyclerView stays unset. The lookup repeats on every layout without success, so load-more never fires. The assumption about position breaks because setEnabled(false) brings the spinner to the front, which reorders the children, and the RecyclerView ends up at a different index.

I'll loop over every child index from 0 up to getChildCount(). I'll take the first one that is an instanceof RecyclerView and leave the rest of the method as it is. That is sturdier than guessing a new fixed index, because the order can change again. I'll also fix the Chinese doc comment so it no longer says "second child". If a layout has no RecyclerView at all, it behaves as before and simply finds nothing. A test should disable the layout, scroll the list to its end, and check that the next page still loads. The designer and search tests that page through lists probably cover this.